The down-vote event handler used by BasePostViewModel's Rx subscriptions still depends on the older dislike update event type and its handler. Down-votes should travel through the same reaction event path as other reactions, so that post state is updated in one consistent place.

Today HandleDownVoteEvent is a function object over DislikeUpdateEvent, and it forwards each event unchanged to viewModel.onDislikeUpdateEvent. BasePostViewModel already imports PostReactionEvent, and its reaction-update loop rebuilds posts and nested comments with the new reaction data. A down-vote is just one kind of reaction. The view model is also dropping its DislikeUpdateEvent import. Keeping a separate dislike type would leave two parallel update routes that could drift apart, so I retype the handler as (PostReactionEvent) -> Unit and forward to onReactionUpdateEvent.

I keep the class name HandleDownVoteEvent, probably so the wiring in subscribeRxEvents stays stable. That wiring still needs a look, since it must now subscribe with the reaction event type. Any remaining users of DislikeUpdateEvent elsewhere need checking too. A test should pin down that invoking the handler with a PostReactionEvent hands that same event, unmodified, to onReactionUpdateEvent exactly once.